The playlist store interface is named PlaylistStore2, and its implementation is PlaylistStore. The "2" suffix says nothing about the interface's role, and the pair is easy to mix up. Give the interface a name that describes it: the store of the user's playlists and auto playlists.

Right now the interface documented as "the user's playlists and auto playlists" is called PlaylistStore2, and PlaylistStore implements it. Fields and variables typed by the interface are spread across the app: the splash screen's albumStore, the helpers (TaskHelper, FileHelper, ClockHelper), the rule view models, ActionItem, the playlist activities, HeaderFragment, and a search test. A reader who sees PlaylistStore2 next to PlaylistStore has to dig to learn which is the abstraction. I'm renaming the interface to UserPlaylistStore, which matches its doc comment, and keeping PlaylistStore as the concrete class so the implementation side doesn't churn.

This is a pure rename, so behaviour stays the same. Every import and field type has to switch over, including in the splash screen, where the field keeps its odd name albumStore. I'm leaving that name alone to keep the change focused. The injection wiring that binds the interface to PlaylistStore probably refers to the old name too and needs a look. Nothing new needs testing. The bar is that the build compiles and existing tests such as findsGenresAndPlaylistsByName still pass through the renamed type.